RotateOperationDomain decides which way to rotate, both on undo and redo, by comparing its direction against the bare literals 100 and 101. Anyone reading it has to guess what those numbers mean, and it can quietly drift from the values the operation manager uses. The checks should use the manager's named rotate-left and rotate-right values so the intent is clear and stays in step.

Right now forward() rotates the view left when direction is 100 and right when it is 101. back() does the reverse, rotating right for 100 and left for 101. Any other value does nothing in either method. These literals are probably the same values ManagerOperation uses when it builds the operation. Keeping private copies here means a renumbering there would break undo and redo without any error. So I'll import ManagerOperation and compare against its ROTATE_LEFT and ROTATE_RIGHT. I'll use those rather than declaring local constants, because the values should be defined in one place.

I need to check that ROTATE_LEFT is 100 and ROTATE_RIGHT is 101, so the behavior stays exactly as it is, and that callers really pass those constants. The dialogs have the same kind of cleanup for RESULT_OK and request codes. A test should check that forward followed by back returns the view to its start for each direction, and that an unknown direction does nothing.